The sidebar's "add to line" row posts its click event through an unclear call, g1.a.a.c.c().f(...), that names no event bus. Click events should go explicitly to the project's default event bus. That keeps the code readable and ensures subscribers reliably receive the event.

In AddToLineViewHolder's click handler, the code logs an analytics label, then calls listener1.onNavigate with the item's navigate name, bundle and position. After that it posts a SideBarViewItemClickEvnet(itemView, itemPosition, false) through g1.a.a.c.c().f(...). Even the comment above that call only says it is "the event bus instance returned by g1.a.a.c.c()", so a reader cannot tell which bus this is. I want the post to go to de.greenrobot.event.EventBus.getDefault().post(...). That is the same replacement I am making in FanpageShareClickListener, so event posting reads the same way across the codebase.

I keep the order (navigate first, then post) and the event arguments exactly as they are. The only change is which call posts it, and I rewrite the comment to match. The event class now has public view, position and flag fields.

Other places that still call g1.a.a.c.c() probably need the same treatment. Subscribers also need checking to confirm they register on the default bus. A test should click an add-to-line row and assert that a subscriber on EventBus.getDefault() receives one event with the clicked position and flag false, after onNavigate was called.